The startup question and the main menu cannot be used as the real game is played. On the question, the keys only reach its soft keys, so its rows cannot be chosen; the sound-on answer would need sound packs the data lacks. In the menu, the help entry's screen cannot be built at all. I want the question answerable by row, with the sound off, and the help entry openable and closable, with the headless start test driving that real path.

Right now CityLogic places every screen built on 5 at the chosen row of its list, except the dialogs 23, 48 and 173, which go at their frame. For the question 173 that means checkTrigger hands its keys to the soft keys, so a down press never moves between the rows. I will drop 173 from that exception so it behaves like the other list screens: its rows answer it and its right soft key quits. Closing it in NodeRewriter then has to hide the marker that processNode showed, using setVisible rather than setEnabled. The help screens (53 and 220) sit on createBuffer, which today throws "unwritten". I will make it call createChildPanel and put a Node 100 in slots[8], which buildVersionInfo reads for text overflow. Alongside that, the refreshFlags and releaseControl calls for those cases become rewind and releaseGeneric.

StartTest still presses FIRE straight away on both screens, so it takes whichever row is selected first. I will have it press down (-2) once on the question to answer with the sound off, and twice in the menu to reach help, the third entry, then FIRE and the right soft key. The colour probe at (88, 76) will probably land on list text once the help screen has content, so await should sample (140, 100), which I expect to stay on the background. I still need to check that point against the MENU and ENTRY colours. The test should pin down that the dialog pixel changes after the answer, that ENTRY appears after FIRE, and that MENU comes back after -7.